The wishlist and bag tests leave two behaviours unchecked. First, when the wishlist is opened again after it has been emptied, nothing confirms that the loading spinner has stopped and the "Your wishlist is empty" message shows. Second, when the product is out of stock, nothing confirms that checkout from the bag is refused when no gift message has been entered. Both should be covered so these paths cannot regress unnoticed.

The wishlist test currently empties the list and checks, in that same screen, that linearLayoutEmptyWishlist becomes visible, the empty text shows and the server wishlist is empty. It never reopens the screen. A fresh WishlistActivity that loads an empty list could leave progressBar running, probably because the empty branch doesn't hide it. So I reopen the wishlist through the home menu's action_wishlist, follow into a new WishlistActivity, and assert that the progress bar is not shown and the empty message is visible. Whether the activity itself hides the spinner on an empty result still needs a look, and a fix there may be needed.

In the bag test, checkout is only tried after a gift message is typed into editTextGiftWrap. I first click buttonContinueToCheckOut with the gift field untouched and expect the "The product is not available in the desired quantity" dialog. Then the existing gift-message attempt runs. This pins the stock check to both paths, so it cannot depend on whether gift wrap text is present.